The storage quota refresh in StorageQuotaControllerImpl imports its reactive types from short, unclear packages and chains calls with unclear method names. Nobody can tell which scheduler does the work or which thread gets the result. It should use the standard RxJava 3 types with readable scheduler, observe and subscribe calls, as the other presenters now do.

Today the refresh starts from Observable.z0 with the current time, flat-maps through i0 into fetchQuota, then calls i1(Schedulers.d()), E0(AndroidSchedulers.e()) and f1(handleResult, onFetchError). The comment above it says the work belongs on a background scheduler, but a reader cannot confirm that from d() and e(). The same scheduler, disposable and Observable types are moving to the io.reactivex.rxjava3 packages elsewhere in the codebase, so this file should follow. I will point the imports of Schedulers, AndroidSchedulers, Observable, ObservableSource and Disposable at those packages. In the chain I will use subscribeOn-style scheduling on Schedulers.io(), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two method references.

z0 and i0 stay as they are for now. I still need to check that they resolve on the RxJava 3 Observable, and that i1 does too. If they don't, the file won't compile once its import changes. refreshDisposable keeps the Disposable returned by subscribe, now the RxJava 3 type, so any field or dispose call that uses it needs a look. A test should check three things: fetchQuota runs off the main thread, handleResult is delivered on the main thread, and a failure in fetchQuota reaches onFetchError and not an unhandled error.